The pass code settings fragment still builds against the old generated binding class, the old `shared.EventHandler` location and the old `setSharedViewModel` variable name. It needs to follow the reorganised layout and shared handler so the settings screen compiles and again shares passcode state with the other passcode screens.

Right now `SettingsPassCodeFragment` parameterises `BaseBindingFragment` with `SettingsPassCodeBindingBase` from `databinding`. It imports `EventHandler` from `shared`. In `onViewCreated` it hands the activity-scoped handler to the layout through `binding.setSharedViewModel`. The shared handler now lives in the `events` package. The other passcode code is moving to that import too, so this fragment has to point at the same class or the activity-scoped instance read in `onCreate` will not match the type the rest expects. The layout's generated binding is probably now `SettingsPassCodeBinding2` in `app.databinding`. Its variable is probably renamed to `passcodeItem`, which gives the setter `setPasscodeItem`.

I'm only retargeting references, not changing behaviour. The same handler object is still bound after `super.onViewCreated`. The layout XML's variable declaration probably needs a look to confirm the name and type. A test should check that the settings screen binds the handler and reflects `getPasscodeVisible` and `getBiometricEnabled` after `setHasPassCode`.